Shared global state and the result wrapper have changed shape: the model list now expects a mutable list, and the backend result type no longer takes a type parameter. This file no longer compiles against them. It also keeps the helper that deletes uploaded debug log files, and the cloud device-info request, private, although code outside this file needs to reuse both.

In queryModelList, the filtered and priority-sorted result is assigned straight to GlobalData.get().pairModelList. That property probably now holds a MutableList, so a read-only List no longer fits. I will pass a mutable copy with toMutableList() rather than loosening the property's type. Callers elsewhere probably rely on being able to change the list, and a copy also keeps the sorted result from being aliased. In addActions and synchronizeAppInfo, the Gson output is cast to JHResult<*>?. With JHResult no longer generic, that star projection will not compile, so the cast becomes plain JHResult?. Only code and the 3026 branch read from it, so nothing else in those functions has to change. The same GlobalData rework is why other activities move from getter calls to property syntax, for example isAliInit and isHasNewWidgetLaunchTask.

Separately, deleteUploadedXLogFile and requestDeviceInfo become top-level public functions so another caller can use them. I keep their bodies as they are, including the early return when the path equals "/xLog/log", although a null external files dir never reaches it because the path then becomes "null/xLog/log". Tests should check three things: the pair model list is stored sorted and can be modified; a JSON response with code 0 makes addActions return true; and the log cleanup still does nothing when the external directory is missing.